The emoji-picker click branch in ClickDispatcher reads EmojiViewHolder's onEmojiPickedListener and emojiViewItem directly, but those are internal members of the library class. The code needs to work without depending on that access, while still reporting the picked emoji and the accessibility event exactly as it does now.

Right now the branch sends accessibility event 16384 on the clicked view, then calls holder.onEmojiPickedListener with the holder and holder.emojiViewItem. Both members are internal to EmojiViewHolder in androidx.emoji2.emojipicker, so direct access is probably why this code can't be relied on. The other click listeners in the app are moving the same kind of access to the compat helpers, hiddenField, setHiddenField and callHidden. For consistency I'll use hiddenField here too, rather than making something public or copying the picker's logic.

I read onEmojiPickedListener as a function of type EmojiViewHolder.(EmojiViewItem) -> Unit and invoke it with the holder and the emojiViewItem field, naming EmojiViewHolder::class.java explicitly as the declaring class. The accessibility event still fires first. The field-name strings have to match the library exactly, and an unchecked generic cast can't catch a type change. A test should fire this click and check that the listener gets the holder's current EmojiViewItem after the event is sent. I'll add the EmojiViewItem and compat.hiddenField imports.